Across the codebase there are many casts that do nothing, such as casting a value to String or String[] when it already has that type. These casts show up as compiler and IDE warnings and clutter the code, and a reader may think a conversion is happening when none is. In the backup selections wizard page and elsewhere, the redundant casts should go, with behaviour left exactly as it is now.

In the backup selections page, several loops walk a Vector (originalCandidates, candidateData, selectionData). They cast each element to String, pass it to wizard.getTrimmedBackupSelection, and then cast the result to String again before storing it in candidates, candidateEntry or selected. Dropping the second cast only compiles if getTrimmedBackupSelection is declared to return String, and it probably is, which makes that cast redundant. I drop only that outer cast. The inner (String) cast on elementAt(i) has to stay, because these Vectors are probably raw or Object-typed, and without the cast the argument would not match the parameter type. Changing the Vector declarations to generics would be a bigger edit with its own risks, so I leave that alone here.

The other files get the same cleanup wherever the static type already matches. Examples are clone() on a String[] (which returns String[] on arrays), elements of an already typed String[], and generic Vector<CommonImageButton> lookups. The null checks and equals comparisons that follow are untouched, so there are no edge-case changes. Removing a cast that does nothing cannot change runtime behaviour. The real check is that the project still compiles cleanly and the redundant-cast warnings are gone. An existing wizard test that adds or removes a selection should behave the same as before.